Parsing of the message-data JSON can crash when the input has no "msgs" array, or when an entry in that array is not a JSON object. Such input should yield an empty list instead of a NullPointerException, as the method's contract already promises for empty or malformed input.

Right now parseMsgData calls optJSONArray("msgs") and loops on jsonArray.length() without a null check, so an object lacking "msgs" (or holding a non-array there) throws a NullPointerException. It is not a JSONException, so the surrounding catch probably does not cover it. The same goes for optJSONObject(i): a string or number entry returns null, and the following optString call dereferences it. Empty strings and malformed JSON already produce an empty list, so these two inputs should behave the same way.

I'll put the null check in the loop condition so that a missing array just skips the loop and leaves the list empty. For a non-object entry I'll return a fresh empty list rather than skipping the entry. That keeps the result all-or-nothing, in line with how malformed JSON is treated, and avoids handing back a partial list. I'll update the doc comment to match. Tests should cover a missing "msgs" key, a non-array "msgs" value, an array containing a primitive among valid objects (expect an empty list), and a valid array still parsing with the existing defaults.